The forwarding observer in the detailed-card package mixes in handlers from the encyclopedia details screen and the spread view model, and any unrecognised kind, including negatives, silently reaches the spread handler. A wrong kind then ends in a ClassCastException or a misrouted update. It should handle only its own kinds and ignore all others.

Today ForwardingObserver.onChanged switches on kind. Kind 1 goes to DetailedCardViewModel.onSymbolsLoaded, kind 2 goes to EncyclopediaDetailsFragment.observeProStatus, and kind 3 goes to EncyclopediaViewModel.onCategoryModelsChanged. Every value outside 0 to 3 falls into the default branch, which casts the target to SpreadViewModelBase and calls onCardModelsLoaded. That catch-all is the real hazard: a typo or an unexpected kind does not fail loudly or do nothing. It casts an unrelated target and throws, or it updates the wrong view model. It also ties this class to the encyclopedia-details and spread packages.

I will drop case 2 and the default, along with their imports, so that 0, 1 and 3 dispatch and any other value is a no-op. I will update the kind Javadoc to match. The sibling observers in this package are being trimmed the same way. Every place that builds this observer with kind 2, or with a value that relied on the default, probably needs to move to a dedicated observer, and I still need to check those callers. A test should confirm that kinds 1 and 3 still reach their handlers, and that kind 2, a negative value and an out-of-range value do nothing and throw nothing.